Clickable and indication code here reads the current indication through a project-local key holder, `LocalIndicationKey.local`, instead of the standard Compose Foundation `LocalIndication`. Providers and consumers across the code should all use the standard foundation indication local. That way the indication a theme provides is the same one that clickable components consume, including indications supplied by Foundation code.

Right now this lambda consumes the indication with `composer2.consume(LocalIndicationKey.local)`. Theme code such as `ContentStyleProvider` and `Providers` provides the indication under that same key. `SheetContentWrapper` and `ModifierHelper` also route the indication modifier through `LocalIndicationKey.indication`. Because of this, the indication chain is tied to a private key. An indication provided by the real Foundation `LocalIndication` probably never reaches these consumers. The straightforward fix is to point every provider and consumer at `IndicationKt.getLocalIndication()`. Modifier calls should go to `IndicationKt.indication`.

I change only the key here. The surrounding replace-group structure, and the `IndicationNodeFactory` branch that leaves `buttonShape2` null, stay as they are. I should check that no remaining code still uses `LocalIndicationKey`, so that none of it silently falls back to that key's default. A test should check two things. First, an indication provided through Foundation's `LocalIndication` is the instance this lambda consumes. Second, `Providers` re-provides the caller's current value unchanged.